When I select a station and then type or change the search text in the station list, the highlight often jumps to a different station or disappears. The selection should stay on the station I picked while filtering, as long as that station still matches.

When filter results arrive, publishResults clears mStationList, refills it with the matches, and then remaps selectedPos by looking up mStationListFull.get(selectedPos) in the new list. But selectedPos is a position in the list that was on screen until now, which after any earlier filtering is a filtered subset, not the full list. Using it as an index into mStationListFull picks an unrelated station. Its new index then highlights the wrong row, or -1 when that station is not among the matches. It only works by accident when the previous list happened to be the unfiltered one.

The fix is to read the selected StationData from mStationList before clearing it, while selectedPos still refers to that list, and then find that object's index in the refilled list. Matching by equals with indexOf should hold because the filtered results probably hold the same StationData references as the full list, though that is worth checking. A test should select a row in an already filtered list, apply a second narrower filter that still matches it, and assert that selectedPos points at the same station.